The analytics events still reach the order-method and order-location keys through the OrderKeyMapper and OrderLocationMapper objects. Across the analytics code, these lookups should read as calls on the value being mapped, for example on the (order type, packing type) pair when SuccessPaymentV2Event fills its order-method parameter. The keys sent for each event must stay exactly as they are today.

Right now SuccessPaymentV2Event imports OrderKeyMapper and puts ORDER_METHOD_PARAM through OrderKeyMapper.keyForDeliveryPacking(Pair(orderType, order.packingType)). The same pattern appears in SuccessPaymentEvent, OrderMethodClickEvent (keyForTakeOutOption), and the events that call OrderLocationMapper.toOrderLocation. The lookups are moving to top-level extensions in analytics.screen. So here I drop the OrderKeyMapper import, import analytics.screen.keyForDeliveryPacking, and call it on the pair: (Pair(orderType, order.packingType)).keyForDeliveryPacking(). I could keep the mapper objects and have them forward to the extensions, but that leaves two ways to do one thing. Moving every call site together keeps the style consistent.

The value sent must not change. That depends on the extension returning exactly what the object method returned for every orderType and packingType pairing, including a null packing type if the domain allows one. I still need to check the extension's receiver type so Pair resolves to kotlin.Pair here and no other class named Pair. A test should build events for each delivery and packing combination and assert that ORDER_METHOD_PARAM keeps its previous string.